A label conjunction currently resolves to the same labels as a disjunction. LabelAnd(x, y) returns every label that either side can stand for, when it should return only the labels both sides share. For example, LabelAnd(LabelOr("Person","Student"),"Person") should give ["Person"]. LabelOr must keep returning the union. Label analysis should reflect what a conjunction actually matches, and the docs should describe the two cases separately.

Right now the lifted strategy for LabelAnd builds a tuple of the raw subexpressions a and b. It hands that tuple to get_union_of_labels_0_1 with alllabels. That strategy resolves each side through get_labels_from_label_expression_0_1 and joins the results with union. So LabelAnd is computed exactly like LabelOr, and the comment in the caller says as much. The fix is to stop routing through the union helper and intersect instead. I resolve a and then b separately with get_labels_from_label_expression_0_1 and alllabels, then apply isect_0_0 to the pair of lists. The existing order is kept: a string gives a singleton list, then LabelAnd, then LabelOr, then All, and the first success wins.

Failure has to behave as before. If either side is unbound, nothing is computed, and if either resolution returns null, term is set to null; either way the caller sees no result. I check left before resolving right so b isn't evaluated needlessly. An empty intersection is a legitimate empty list, not a failure. The docs for get_union_of_labels and the dispatcher need to say union is LabelOr only. A test should pin LabelAnd(LabelOr("Person","Student"),"Person") to ["Person"] and LabelOr("Person","Car") to ["Person","Car"].